On the sports screen, choosing a championship and a date should scroll its game list to that date's first game. Today the list scrolls to the wrong game whenever a specific championship is chosen. The reason is that the position is counted over every sport's earlier games, while the list shows only that championship's games. The jump to a date must land on the correct game for a single championship as well as for the all-games view.

Right now getPositionByTime(time) runs a count of games with time earlier than the given one, across the whole Game table. That count is the zero-based offset getByPosition(position) needs to reach the first game at or after that time, but only when the list being read is every game. Once a championship is chosen, the games list reads only that championship's games. Earlier games from other sports inflate the count, so the offset overshoots.

I'll add an overload on GameDaoAccess that takes the championship id and the time. It counts rows with sportId equal to the id and time before the given time. It returns a Single<Integer> the same way the existing one does: null or empty throws EmptyResultSetException, and the statement is released in finalize. I'm leaving out the ORDER BY the old query carries, because it does nothing to a single count row. In SportService, getPositionByGameTime gains the championship id and picks the global count when the id is -1. Otherwise it uses the per-championship count, so the position is counted over the same list getGameByPosition reads. Callers of getPositionByGameTime probably need updating to pass the chosen championship. I'll also align the SportDaoAccess getGames parameter names to offset and limit so the paging arguments read correctly.

A test should pin down this case: a championship on a date with earlier games in other sports opens on that date's first game. The new SportFragment test expects position 2, after two games on past days, when the screen opens on today's date.